The swipe-to-refresh listener for the player slider casts the current clip source to a concrete response type before invalidating it. That cast adds nothing and ties the listener to one implementation. Its comment also names an unclear method b(). The listener should read as plain paging code.

Right now onRefresh pulls the value from fragment.viewModel.sourceFactory.sourceLiveData and casts it to ClipListResponse. It stores the result in a DataSource variable and calls invalidate() when it is non-null. The cast narrows the value only to widen it straight back to DataSource. Only invalidate() is called, which DataSource already declares, so the cast and its import do nothing except couple this class to ClipListResponse. The comment says b() is called, which doesn't match what the code does. I'm dropping the cast and the import and fixing the comment to say invalidate(). I'm doing the same for the news and notifications listeners so the three stay consistent.

This probably only compiles cleanly if sourceLiveData's getValue() already returns something assignable to DataSource, or a raw type. I still need to check the declared type in the source factory. Behaviour shouldn't change: a null value still skips the refresh, and a non-null source is still invalidated. A test should pin down that a swipe with no source does nothing and that a swipe with a source calls invalidate() exactly once.